When several voice messages are downloaded one after another, a finished download can be saved under the wrong name. The response handler takes the file name from the downloader's current URL when the write runs, not from the URL the request was made for. By then another request may have been started, so audio ends up in the wrong file, or one file overwrites another. Each downloaded payload should be saved under the name of the URL it was fetched from. Separately, the output stream used to write the file is never closed, which leaks file handles.

Right now the download path builds a ByteArrayDownloadRequest for fileUrl and hands it to ClientSession asynchronously. When onResponse fires, it starts a thread that calls saveFile with getLastPathSegment(fileUrl). fileUrl is a field, and it is read only when that thread runs. The existing comment says as much. If a second download starts before the first response's thread runs, the field already holds the newer URL, and the first response's bytes are written under the second name. Nothing ties a response to the URL it was requested for.

The simplest fix is to record the name when the request is sent and look it up when the response comes back. I'll keep a synchronized map from BaseHttpRequest to file name, put the entry next to the asynGetResponse call, and remove it in onResponse. Callbacks probably arrive on a different thread from the one sending, so the map has to be synchronized. I'll read the name in onResponse, before starting the writer thread, and pass it in as a final local, so the thread never touches the field. I thought about moving fileUrl into the request or subclassing the request. A side map keeps the change inside this class and doesn't depend on the request types.

onError also has to remove the entry, or failed requests stay in the map for good. That removal has to happen whether or not response is null. If the lookup misses in onResponse, say because a request came from somewhere else, I fall back to getLastPathSegment(fileUrl) as before rather than dropping the bytes. This relies on the request object passed to the callbacks being the same instance that was sent, and on BaseHttpRequest using identity equality, or at least not an equals that treats two requests as one. I still need to check both.

In saveFile, os is never closed on any path. I'll initialize it to null and close it in a finally block, ignoring any exception from close, so the existing return values and reportError calls stay as they are. A test should send two requests for different URLs, deliver the responses in reverse order, and check that each file holds the right bytes. It should also check that the map is empty after both a success and an error.